The activity class no longer compiles against the rest of the SDK. Several of its calls use argument names that the functions they call do not declare: the Sentry proxy reporter, the trigger event tracker, the logger's info and error helpers, and the URL parameteriser. Callers elsewhere also fail on the network check and the visitor UUID accessor. Nothing can be built or shipped until these calls line up with the current declarations. Banners, popups, custom components, logging and error reporting should keep working exactly as they do now. Only the argument naming at the call sites should change.

The class makes a lot of outgoing calls with Kotlin named arguments. When a banner is dismissed or tapped, when a popup timer fires, and when a custom component is triggered, it reports an event to the rest client. Each of those calls passes `context`, `screenName`, `componentName`, `triggerId`, `distributionId` and `event`. Its logging goes through `TouchPointLogger.errorLog` and `infoLog` with `TAG = tag`. The Sentry fallback calls `trackSentryProxy` with `level` and `message`. Building the parameterised activity URL passes `distUrl = distUrl` to `getParameterisedActivityUrlString`.

Named arguments must match the callee's parameter names exactly, or the compiler rejects them. The declarations these calls target now appear to use `triggerID`, `distributionID` and `eventType` for the event tracker, lowercase `tag` for the logger, `exception` for the Sentry proxy's text, and `activityUrl` for the URL helper. I'll confirm each against its declaration before editing. Every mismatch is a hard compile error, so the whole module fails to build.

I could rename the parameters in the callees back to what these call sites expect. I'd rather fix the call sites. Other parts of the SDK already follow the newer names. The rest client writes `event_type` into its JSON from a variable named `eventType`. Renaming the callees would ripple into every other caller and reopen naming that has already settled. Adjusting the arguments here is purely mechanical. Because arguments are matched by name, the argument order is irrelevant and no value changes. Each call passes the same data as before. `trigger.id`, `trigger.distributionID` and the literal event strings "BANNER_DISMISSED", "BANNER_TRIGGERED", "POPUP_TRIGGERED" and "CUSTOM_COMPONENT_TRIGGERED" all stay untouched.

The one spot that needs a closer look is the Sentry call. A plain message string now goes into a parameter called `exception`. I need to check that this parameter is typed as a string and not a `Throwable`. If it isn't a string, the fix is to wrap the message, not just rename the argument. The URL helper is similar. I'll check that `activityUrl` takes the raw distribution URL, as `distUrl` did. That matters because the parameterised result is used as the cache key.

The fix spans other files too. In the web view activity, both network checks drop the call parentheses because `isNetworkAvailable` is read as a property. In the rest client, the two places that read the visitor UUID use `UUID`. I'll check that this class declares `isNetworkAvailable` and `UUID` in those forms. If it doesn't, the other files won't compile either. I'll also search the project for any remaining `TAG =` or `triggerId =` named arguments at other call sites.

Most of this is verified by the build itself, since a mismatched name fails to compile. Beyond that, a test should pin down the behaviour. Dismissing or tapping a banner, firing a popup, and opening a custom component should each send an event whose `event_type` equals the expected string. Each event should carry the trigger's id and distribution id. A test around `isActivitySeen` with an empty URL should confirm that it still returns true and logs through the info path with the class tag. For the URL path, the same distribution URL with different `alwaysShow` values should still produce distinct parameterised keys.